The whitelist form screen keeps its key steps locked inside the fragment: clearing the inputs, prefilling from the entry being edited, showing the memo field, scrolling the focused input into view, submitting, and the camera-permission and QR-scan launchers. Other pieces of the app that are being pulled out of fragments, such as listeners, callback helpers and tests, cannot call any of this, so the form's behaviour can only be driven from inside the class. These steps should be reachable from outside, with no change to what they do for the user.

Right now `WhitelistFormFragment` declares `requestCameraPermissionLauncher`, `scanQrLauncher`, `clearInputs`, `updateMemoVisibility`, `adjustScrollPosition`, `prefillData` and `submitForm` as private. Only the fragment can call them. The same widening is happening across other screens. `NftTransferFormFragmentV2` is opening its bindings, view model, launchers and value-change handlers. `ProfileFragment` is handing its result handling and dialog close callback to separate objects (`ProfileCallback`, `CloseEditBottomSheetAction`) that need access to fragment members. This form needs the same treatment so that code outside the class can call these steps.

I am only changing visibility. Each body stays as it is. The launchers are still registered in property initializers during construction, so the rule that `registerForActivityResult` must run before STARTED still holds. The permission callback still launches `scanQrLauncher` with `getScanQrParams()`. The scan callback still applies each scanned field only when it is present.

I thought about two other ways. One is moving this logic into `WhitelistFormViewModel`. That doesn't fit, because nearly all of it touches `binding` or launchers that belong to the fragment. The other is `internal`, which `ProfileFragment` uses. I am choosing plain public to match `NftTransferFormFragmentV2`, the closest sibling form. `internal` would be enough for same-module callers, so it is worth a second look if the team prefers it.

Opening these up means callers can now hit them at the wrong time. `adjustScrollPosition`, `updateMemoVisibility`, `clearInputs` and `prefillData` all read `binding`, so outside callers may only use them while the view exists. `clearInputs` sets `whitelistFormViewModel.isClearingData` to true so that the text listeners, which call `checkSubmissionConditions` as `setText` fires, know a clear is in progress. An outside caller should not also flip that flag.

`submitForm` has two paths. Adding validates straight away, and editing asks for confirmation first. Both paths end in the validation observer.

Whatever now calls these members outside this file, including the `ScanQrContract` result type that is becoming nullable, still needs a look to confirm the scan callback's handling compiles and behaves as before.

Tests should pin down the behaviour through the now-public entry points:
- `updateMemoVisibility` shows the memo only for `HBAR_KUB`.
- `clearInputs` ends with a `checkSubmissionConditions` call.
- `prefillData` falls back to the view model's `addressType` when there is no `whitelistDetail`.
- `submitForm` splits on whether `whitelistDetail` is null.